The equals method of TbProgIssMemberInfo can report two records as equal when they are not. If one record has an audit field (update user, date or time, or approval user, date or time) holding the literal text "null" and the other record has that field unset, the comparison says they match. Swap the two records and it says they differ. Equality should be symmetric, and for these audit fields an unset value should only match another unset value. This matters wherever these records are compared, deduplicated or kept in collections. The same fix is wanted in the sibling info classes.

For the six audit fields sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime, equals currently uses a ternary. If this object's field is non-null, it compares the field's toString() against String.valueOf(the other object's field). Otherwise it requires the other field to be null. The flaw is that String.valueOf(null) returns the four-character string "null". So a non-null field whose text is "null" matches a null field on the other side. The reverse call goes through the null branch and returns false, so equals is not symmetric. That breaks the contract that HashSet, HashMap and list lookups depend on.

The fix is to pass the other object's field straight to equals and drop the String.valueOf wrapper. String.equals(null) is false, and the null branch already handles the case where both are null, so the wrapper adds nothing except the bug. Adding an explicit null check would work too, but it is just more code for the same result. sProgId and sMemId wrap both sides in String.valueOf. There null and "null" compare equal in either order, so the result is at least symmetric. I leave them alone, since changing key semantics is a separate decision. One thing I need to confirm is the declared type of these fields. The call to toString() hints they might not be plain Strings. If any field is, say, a StringBuffer, then String.equals against it would never match, so I must check the declarations. I should also check that hashCode treats these fields in a way consistent with the new equals.

The same pattern appears in TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo (including sMccDesc) and TbFeeTierInfo, so they get the same edit. A test should check four things. A record with a field set to "null" must not equal one with that field null, in both directions. Two records with the field null on both sides must be equal. Identical non-null values must still be equal. Different values must not be equal.